The "no value" sentinel, -2147483631 (Integer.MIN_VALUE + 17), is written out as a bare literal in many places across the codebase, and in one spot as a private copy. Readers cannot tell what it means without a comment, and the copies can drift apart. Every site should refer to one shared, named definition so the meaning is obvious and consistent.

In MainFrame's game-start path, when the dialog is cancelled (dlg.show() returns false), the method returns -2147483631. That is the same magic number HGBaseTools.toInt and the config getters use to mean "no value". Callers such as HGBaseMenu compare against it to suppress error reporting. So the cancel path depends on a literal that silently has to match everywhere else. I'll return HGBaseTools.NO_VALUE instead and add the hgb.lib.HGBaseTools import. I prefer this to leaving IntBooleanStringMap's private NO_VALUE as the model, because that constant isn't visible elsewhere.

The numeric value must stay exactly Integer.MIN_VALUE + 17, so behaviour doesn't change. This only renames. Every other literal use, written either as -2147483631 or as Integer.MIN_VALUE + 17, changes at the same time, along with imports where needed. A test should check that cancelling the dialog still returns the sentinel and that HGBaseMenu still skips printError for it.